Several Robolectric tests each carry their own private polling helper. Each copy idles the main looper, retries a lookup with short sleeps, and fails with "Not reached", but the copies use different iteration counts. This is duplicated code, and the real time budget is hidden in a bare repeat count.

I want these tests to share one polling helper in which each call states its wait budget in plain time units. The analytics services test should keep roughly its current budget, and its behaviour should not change otherwise.

In this test, the private `waitFor` repeats 1200 times. Each pass calls `ShadowLooper.idleMainLooper()`, runs `find`, returns the first non-null result, and otherwise sleeps 25 ms. If nothing turns up, it throws `AssertionError("Not reached")`. That works out to about 30 seconds of sleeping. The draft-content, assets and reminders tests keep near-identical copies set to 2400 passes, about 60 seconds. The duplication itself is the need: the copies drift, and a reader has to multiply to learn the timeout.

I will delete the local helper and import the shared `waitFor` from the `testing` package. Every call here becomes `waitFor(30)`, so the budget stays at about 30 seconds, while the other tests pass 60 to match their old counts. After that, nothing in this file uses `ShadowLooper`, so its import goes too. Calling the number "seconds" is my reading of the old counts and still needs a check against the shared helper.

The shared helper must keep the old contract, because this test depends on it. It has to idle the main looper on every pass, since the restricted-area flow and the analytics logging probably settle on the main thread. It also has to call `find` again on every pass. The Firebase and Mixpanel waits call `track` inside the lambda, so the retries send fresh screen views until the services are ready. It should still return the non-null value and fail with an assertion error on timeout. This test is itself the best check: the screen view has to reach both the FirebaseAnalytics log and the Mixpanel events table within the stated budget.